On the house search screen, starting a search before the option lists for property right, house nature, house type and structure type have loaded, or after one of them failed to load, crashes the app. Instead, a list that is not available should simply add no filter, just as the placeholder "no choice" entry does.

In HouseSelectFragment, collectFormData casts the selected item of each of the four spinners to GetSelectItemRespData. It then calls getId() on each one straight away to compare it with "-1", the placeholder id. Its own comment says all four spinners must already have adapters. A spinner whose list has not arrived yet, or whose request failed, has no selected item, so getSelectedItem() returns null and the getId() call throws. The user gets a crash just for searching too early or on a bad connection.

A missing list here means the user has not narrowed the search on that field. That is the same meaning the placeholder has. So I would treat null like "-1": each of the four checks becomes "item is non-null and its id is not -1" before the name and id are copied into houseListReq. I don't want to block the search with a "not loaded yet" message, as the edit screen is getting for its required validation. A search with fewer filters is still a valid search, and refusing it would be worse for the user. Each spinner is handled on its own, so one missing list does not drop the filters from the lists that did load. The address text is still read as before. I'll update the method comment to describe the new contract. A test should run a search while a spinner has no adapter and check two things: it does not crash, and the request carries no property-right, nature, type or structure filter for that spinner.